Several fragments and adapters are full of explicit casts that the compiler no longer needs. Examples are the views fetched from the subscription dialog in the nutrition screen, the alert title lookup in the plans screen, the layout manager handed to the endless scroll listener, and the constants and attachment entries read in the shop and plans adapters. The IDE flags these as redundant, and they make the code harder to read. Some also force imports that exist only for the cast. I want the casts and the imports they alone need gone, with no change to what any screen shows or does.

In the nutrition screen's `onViewCreated`, every view pulled out of `mDialogSubscription` goes through `ButterKnife.findById` and then gets a manual cast. There are about twenty of these: the heading `TextView`, the cancel and confirm buttons, the check `ImageView`s, the plan `LinearLayout`s, the divider `View`s and the subscription text views. Further down, `mLinearLayoutManager` is cast to `LinearLayoutManager` before it goes into `EndlessRecyclerViewScrollListener`. Other files follow the same pattern. `MyPlansFragment` casts the result of `mAlertDialog.findViewById`. `ShopFragment`, `ShopAdapter` and `MyPlansFragmentRecyclerAdapter` cast `getConstants().get(0)` to `ConstantsResponse.ConstantsBean`, and `ShopAdapter` also casts an attachment to `DetailsResponse.DataBean.AttachementsBean`.

These casts are redundant for different reasons. `ButterKnife.findById` is generic in its return type, so the assignment target already fixes the type. The same holds for `findViewById` on the dialog when the compile SDK has the generic signature, which I expect it does; the build will confirm it. The constants list and the attachments list are probably typed collections, since the ShopFragment and the adapters already call bean getters on `get(0)`. The cast on `mLinearLayoutManager` only compiles away cleanly if the field is declared as `LinearLayoutManager` and not as the wider `RecyclerView.LayoutManager`. I need to check that declaration before I drop the cast. If it turns out wider, the right fix is to narrow the field's type, not to keep the cast.

I am going with plain removal. Suppressing the warning or rewriting the lookups with `@BindView` would also quiet the IDE, but the dialog views live in a dialog and not in the fragment's root view, so binding them would change more than I want. Dropping the cast keeps every call and every assignment exactly as it is. Only the source text gets shorter.

There is one edge case with inference. Assignments to plain `View` fields such as `viewsubscription1` through `viewsubscription3` infer `View`, which is fine. The behaviour at runtime is the same, though. An explicit cast and the inferred generic both compile to the same checkcast at the call site. Either way, a layout id that points at the wrong widget type still throws `ClassCastException` on the same line, so nothing changes in practice.

Once the casts in `ShopFragment`, `ShopAdapter` and `MyPlansFragmentRecyclerAdapter` are gone, the `ConstantsResponse` import in those files is no longer used. It should go, so that it does not raise its own unused-import warning. `DetailsResponse` stays imported where other code still refers to it. The existing comments about an empty constants list throwing remain true, because `get(0)` is still called exactly as before. Removing casts does not fix or change that assumption, and it is outside this cleanup. The same cleanup probably applies to other files that use the same patterns, and those can be handled the same way.

No unit test covers this directly, because behaviour is unchanged. The real check is that the project compiles and that lint stops reporting redundant casts in these files. A manual pass should open the nutrition subscription dialog, scroll the nutrition list far enough to trigger the scroll listener, trigger the no-plans alert, and tap a shop item that has an attachment. Each of these should behave exactly as it does today.